The primary buttons on the parental-control screens (off times list, off-time onboarding, bed time, network limits intro) each wire their clicks through their own inline lambda. The off times list's add button should follow the shared click-dispatch convention the other screens are moving to. Tapping it should still start a new off time exactly as it does today, so click handling stays consistent and traceable across these screens.

Right now OffTimesActivity gives actionButton an inline lambda that calls addNewOffTime(). The sibling screens in this package group are switching to DispatchClickListener, which is built from the activity and an integer kind. Each activity gets a static @JvmStatic companion entry point that takes the activity and a nullable View and forwards to a private action. Bed time details uses kind 25, network limits intro 26, and off-time onboarding 28, so this screen takes 27. I add an onButtonClicked(activity, view) method to the existing companion object, next to the toolbar-menu helper already there. It just calls activity.addNewOffTime(). Then the binding wires actionButton with DispatchClickListener(this@OffTimesActivity, 27). The qualified this matters because the call sits inside binding.run, where a plain this would be the binding.

I don't rework addNewOffTime itself. Its visibility needs a look, though: the companion has to reach it, and a companion can reach private members of its class, so that is probably fine either way. The dispatcher's handling for kind 27 lives elsewhere. I need to check that it routes to OffTimesActivity.onButtonClicked and that no other screen already uses kind 27. A test should tap the add button and confirm that a new off time starts, just as before.